Two response-parsing loops in RpcInvoker are hard to read. Both name their loop variable with the typo "reocrd". The group-to-subnet-DN parsing also reuses names like typeAccTable, accArray and accList, which were copied from the type/access-names parsing above it, so it looks as if it handles access names when it really handles SubnetDNs per GroupID. I want both loops to use correct, descriptive names so a reader can tell at a glance what each one handles. Behaviour must stay exactly the same: same map contents, same null handling, same log messages.

The first loop walks typeAccTable. For each record it reads the "AccessNames" string array, copies it into a list, logs when the array is null, and puts the list into typeAccMap under "SOClassName". The second method gets the "groupSubnetDNMap" table from the RpcMessage and does the same thing with "SubnetDNs", keyed by getInt("GroupID"). In that method the local names typeAccTable, accArray and accList were probably carried over from the first loop, and they describe access names, not subnet DNs. Both loops also spell the loop variable "reocrd". None of this is a bug in behaviour. It is only misleading naming.

The fix is a pure rename inside each method. In the first loop only the loop variable becomes "record", because the other names there already fit. In the second method the table becomes groupSubnetDNTable, the array becomes subnetDNArray and the list becomes subnetDNList. I'm not pulling the shared copy-array-to-list logic into a helper, even though the two loops clearly invite it. The task asks only for readability with identical behaviour, and keeping the change to local renames keeps it easy to review. All of these names are method-local, so nothing outside the methods needs to change. I still need to check that the new names don't shadow or collide with any field or other local in those methods.

The edge cases stay exactly as they are. A null SubnetDNs or AccessNames array still maps to an empty list and writes the same log line. A repeated GroupID still keeps the last record, because put overwrites. The second method still doesn't guard against a null table. That is unchanged, and I'm leaving it outside this rename. Existing tests, if there are any, should pass as they are. A useful check would feed a groupSubnetDNMap table with a null SubnetDNs entry and a duplicate GroupID, and confirm the empty list and last-wins result.